Two tests in RankTest build the same scenario by hand. In each, user 10002 gets a post worth 37 vigour this week, and user 10001 opens the company tab's weekly vigour ranking. weeklyVigourRank and rankListShownWhenOwnRowFails each repeat the same post fields and the same open-and-click sequence. If the posts table or the navigation changes, both copies must be edited the same way, or one test quietly starts testing something else. The setup should be written once and shared, and what each test checks should stay exactly as it is.

Today weeklyVigourRank builds a posts row with user_friend_news_id 9, user_id 10002, vigor 37 and add_time from StubServer.now(), and adds it to d.server.table("posts"). It then opens MTabActivity with userid=10001 in the prefs, clicks the company tab text, and clicks company_rank_rl and then iv_fragment_rankofcompany_active. rankListShownWhenOwnRowFails repeats the same row and the same clicks word for word. The only extra step is the override of v5/rank/userRank so that it throws when allrank is "0".

I am moving that shared setup into a private helper that throws Exception, openWeeklyVigourRankWithAPost, with a short doc comment saying what state it leaves. Both tests call it. I keep it as a plain helper rather than an @Before method, because the other tests in the class probably need different setups. Ordering is the one real edge case. In the failure test, the route override has to be installed before the navigation, since opening the ranking is what fires the userRank request. Today the post is inserted before the override and the navigation comes after it. With the helper, the override comes first and the post insert and navigation both follow. Moving the insert behind the override is harmless, because the override only wraps the stored rank endpoint and does not touch the posts table.

No production code changes, and no assertion changes. weeklyVigourRank should still check that the current activity is DetaileRankActivity and that the screen contains "跑步达人" and "37". The failure test should still find the RankWeekFragment list populated. Both tests passing unchanged is the check that the refactor kept their behaviour.